The runnable that carries scheduler callbacks, meaning progress, failure, pause, completion and removal reports, is named DownloadRunnable2. That name says nothing about its job, so every call site is harder to read. It should get a descriptive name that all callers use, with no change in behaviour.

DownloadRunnable2 wraps a DownloadScheduler, a DownloadTransferModel and an integer mode. Its class comment says some modes finish the task, which frees a slot and starts the next queued worker, before the report is forwarded. Callers post it through Dispatcher.post, Dispatcher.dispatch or Dispatcher.postCallback. In this adapter, the paused branch sets status 104 and posts it with mode 0, then dispatches a PartitionWriter. The "2" suffix says nothing about any of this, so I'm renaming the class to SchedulerCallbackRunnable. Its fields, its constructor signature and the mode values stay as they are.

It is a pure rename, so every reference has to move together. That means the import and the post here, the class itself, DownloadScheduler's onTaskFailed and onProgress, the sites in DownloadTaskRunnable and the task class, and the Javadoc on Dispatcher.postCallback. I'd leave no alias for the old name, because stale references should fail at compile time rather than linger. I should also grep for any remaining mention, including reflection or ProGuard rules, which probably don't exist. Tests only need to confirm the build succeeds and that each mode still reaches the scheduler as before.